The rank screens carry their own private tab adapters that largely duplicate pager adapters already used elsewhere in the app (live room, fans club, guardian). The rank dialog should use a shared adapter instead, so the rank-only adapter package can eventually go away and tab behaviour stays consistent across screens.

Right now RankDialog builds its pager adapter from RankTabAdapter in the rank adapter package. It passes getChildFragmentManager(), the tabTitles array and the fragment list, and keeps the result in the tabAdapter field. The pages must stay children of the dialog, because BaseRankFragment checks its parent fragment to decide whether to use the dialog layout. RankFragment and SubRankFragment are moving off the rank adapters too, so once every caller is gone RankTabAdapter can probably be deleted. I still need to check for any other users first.

For the dialog I'm choosing AudienceRankTabAdapter from the live adapter package. Its constructor takes the arguments in the same order: manager, titles, fragments. FansRankTabAdapter, which RankFragment now uses, takes the fragments before the titles, so swapping arguments by mistake is the main risk. Only the field type, the import and the constructor call change. I'll keep passing the child fragment manager so the parent check still works. I still need to confirm that AudienceRankTabAdapter returns page titles from the array and handles fragment lifecycle the same way RankTabAdapter did. A test should check that the dialog shows the expected tab titles in order, that each tab maps to the right fragment, and that the pages still pick up the dialog layout.